In the marking list's search filter, the filtering work writes the adapter's displayed list field from the background filtering thread, before results are published. The displayed list should change only when results are published on the main thread, so the RecyclerView never sees the list change underneath it.

Today performFiltering builds either mSourceList (for an empty query) or a new filtered list, and assigns that straight to mFilterList before packing it into FilterResults. performFiltering runs off the main thread, so the adapter's backing field changes while the RecyclerView may still be binding or counting rows against it. Only afterwards does publishResults assign the same list again on the main thread and refresh the whole list. That gap is a race: getItemCount and binding can see a list that does not match what the adapter last notified.

The fix is to keep the result in a local, resultList, and hand only that to FilterResults.values, leaving mFilterList untouched until publishResults. The empty-query case still returns mSourceList itself, and matching stays case-sensitive contains. The comment about publishResults also needs updating, since it will no longer be assigning "the same list again". A test should check that mFilterList is unchanged after performFiltering and updated only after publishResults.